When an application suite declares LIBlet dependencies and the libraries it needs are installed, its tasks still fail once they touch a library class. The class loader for a started task only sees the suite's own JAR. Starting a task should also make the classes of every installed library the suite depends on available, so that applications can actually call into shared libraries.

Right now, starting a task builds a URLClassLoader over a single URL, the suite's own jarFile, with AmsFactory's loader as the parent. Any reference to a class in a dependency library therefore gives NoClassDefFoundError, even after the installer has put the library into the store. My fix is to walk getDependencies() and add each resolved library's jarFile to the loader's path. The suite's own JAR goes first, so it keeps priority. Each dependency string has the form "liblet;required;name;vendor;version". I split on ";", take the trimmed name and vendor fields, and look the library up through AmsFactory.STORE.find with ST_LIBRARY. That lookup goes in a small static helper so other code, probably the installer's dependency handling, can reuse it.

I could pass the libraries as separate parent loaders instead, but a single flat URLClassLoader is simpler. It also lets libraries see each other's classes. A dependency that is not installed is skipped rather than treated as a failure, so find returning null must not throw. A malformed entry with too few fields would raise an ArrayIndexOutOfBoundsException. That probably needs validating at install time. A test should install an app plus a library that its main class calls, start the task, and check the side effect, for example a system property set from the library's method.